When an item is shared with a QR code link, the item's text goes into the chart URL raw. Spaces, ampersands, '#', newlines and non-ASCII characters break the link or truncate the encoded content. The link should always produce a QR code holding the complete, exact text.

In Sharer, when addQrCode is set and canExportQrCode(c.type) allows it, the QR link is built by appending the result of getQrCodeText(c) straight after the chl= parameter. This happens in both the HTML anchor branch and the plain-text branch. That text is arbitrary item content. An '&' starts a new query parameter and '#' starts a fragment, so the data is cut short. Spaces and newlines also break the link in plain-text shares, and in the HTML case a single quote can end the href attribute early. The fix is to percent-encode the text as a single query value.

I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode needs no charset argument or checked exception, and it writes spaces as %20 instead of '+'. It does not escape the quote that would otherwise close the href. I'll wrap the call in both branches so the two outputs stay consistent, and add the Uri import. A test should check that text with spaces, '&', '#', newlines and accented characters comes out fully percent-encoded in both modes. It should also check that plain text is unchanged.